The check for whether TMP_ULC holds a committed row for a user is private to one test class. Other tests also need to check this, notably that an action which inserts and then throws leaves nothing committed. The check should be shared.

FrameworkTest has a private rowExists(userId) helper. It takes a fresh connection from DBService, counts TMP_ULC rows for the user, and closes the connection in a finally. The transaction tests use it to prove commit and rollback. I now need the same check elsewhere. ActExecutor is changing so that an exception thrown by an action records an error and the transaction is rolled back in cleanup. A test for that, probably in the data-exchange tests using the new Steps.InsertAndThrow action, has to assert that the "thrown" row is absent.

Copying the helper would duplicate SQL. So I move it, unchanged, into WebApp as a public static method, next to the existing transaction runner there. It keeps its own connection outside any transaction, so it sees only committed rows. FrameworkTest then drops its copy and the imports that only the helper used, and calls WebApp.rowExists instead. Its assertions should behave as before.